The calendar dialog should use TimesSquare's CalendarPickerView instead of the in-house calendar widget. Confirming a date range must work however the dialog is opened: a range at or above the maximum gets a warning and keeps the dialog open, and a shorter range reaches the listener.

CalendarDialog currently imports CalendarPickerView from com.yw.calendarlibrary and installs a CustomDayView on it in onCreateView. CustomDayView is being rewritten as a TimesSquare DayViewAdapter, so the dialog has to switch its import to com.squareup.timessquare.CalendarPickerView for setCustomDayView to accept it. I would rather adopt the library's picker than keep patching the home-grown one. The dialog_calendar layout probably names the picker class by its full path, so it still needs a look, along with any selection or range calls that may differ between the two pickers.

The dialog also keeps an activity field, and onCreateView never assigns it. When the dialog is opened with a plain show() call, that field is probably still null when confirm fires, and the warning toast likely needs it. Setting activity = getActivity() in onCreateView makes it available on every path. A Robolectric test should open the dialog and confirm the default selection of the last three days. With the maximum set to three days, confirming shows waring_time5, leaves the listener untouched, and keeps showing true. With four days, the listener receives the offset date string for three days back plus today, and the dialog closes.